The WelmeTro shield screen's view model still depends on the framework's old navigation API and on user and balance-alert repository packages that the project is moving away from. Other view models, such as the rewards and IBAN screens, are being moved to the consumable-event navigation API. This screen should move too, so the codebase has one navigation model. Card help taps and lottie card taps should still reach the same destinations as today. No user-visible behaviour should change.

Today WelmeTroShieldViewModel declares its CardAction sealed class as a Navigation.Path2. onHelpClicked first calls saveAlert with the card's valueTracking. It then maps each CardHelp to a CardAction through navigateTo2, and selectCardLottie forwards the lottie's cardAction the same way. The framework is replacing Navigation.Path2 and navigateTo2 with ConsumableEvent.Path and navigateTo. RewardViewModel and UpdateIBANsViewModel are switching in step, and RewardViewModel's override becomes navigateTo(ConsumableEvent.Path). So this file has to follow, or it will stop compiling once the old types go away.

The change is mechanical. CardAction implements ConsumableEvent.Path, and every navigateTo2 call becomes navigateTo. The Navigation import is replaced by ConsumableEvent. I am also updating the repository imports. BalanceAlertRepository now comes from the balancealert package, and UserRepository is imported as repository.UserRepository2 under an alias. The alias means the constructor and field types in this class don't need edits. I still need to check that UserRepository2 offers the same members this view model calls, since the alias only hides the rename. The when over CardHelp stays exhaustive, and saveAlert still runs before navigation, so the ordering the comment relies on is unchanged. The KDoc on CardAction still says "navigateTo2", and I should fix that wording too.

Whatever fragment observes this view model probably still collects the old navigation stream and matches on CardAction. I still need to look at that and move it to the consumable-event stream. A test should check that each CardHelp value sends its matching CardAction through the new event channel. It should also check that the alert is saved first, and that selectCardLottie sends the lottie's own cardAction.